In the category list, a row whose category has no children shows another category's sub-item grid when its view is recycled. An empty category should show an empty grid, never stale items from whatever row last used that view.

In RalveVioClassifyListItemAdapter's convert logic, the inner RecyclerView is always re-initialised as a three-column grid. A RalveVioClassifyListItemListAdapter is created only when bean.children is non-null and non-empty. Otherwise nothing is assigned, so a recycled view keeps the adapter from its previous row. The existing comment even says so. The cause is the missing else branch, not anything in the grid setup.

The simplest fix is to set recyclerView's adapter to null when there are no children, which clears the grid. I could build an adapter with an empty list instead, but that creates an object for nothing, and nulling it states the intent directly. The item click listener lives on the adapter, so dropping the adapter drops the stale listener too. I'll rewrite the comment to match. TaskRootFragment has the same pattern with listRecyclerView, so it gets the same fix. A test should bind a row that has children, rebind the same view with empty or null children, and check that the grid has no adapter.